The example that dumps the launcher UI state to target/ui-state.txt reads single-letter fields such as n, l, k, j, t and a. This makes the dump code unreadable and ties it to a letter scheme that LauncherUiState no longer uses. It should read the state through descriptive field names and still write the same report.

Today the example casts the flow value to LauncherUiState. It builds its one-line report and the home and all lines from inherited letter fields: n for tab, l for all-apps mode, k and j for search, t for quick settings, r for settings, v, w and x for the palette, a and g for the lists. LauncherUiState now declares its own final fields, named homeApps, showAll, searchOpen, query, quickSettingsOpen and so on, and no longer extends pq0. So the letter accessors are gone, and this example has to move over with it. The same rename is happening in LauncherScreensTest.

I map each letter to its field using the old class comment's ordering. I keep the output format identical, including the hex of defaultSeed and the quoted query, so the file reads the same as before. A check should confirm the written text still matches the state: tab index, flags and list contents.